The expense and income category adapters report a wrong "highest category ID". They only count rows that have been scrolled into view, and the value never goes down after a category is removed. Any code that relies on this number to pick the next category ID can collide with or skip IDs. The reported maximum should reflect every category currently in the list, whether shown or not.

Right now `CategoriasAdapter` keeps a field `maxIdCategoria`, starting at 0, and bumps it inside `onBindViewHolder` whenever the bound item's ID is larger. `getMaxIdCategoria()` just returns that field. So the value depends on what RecyclerView has happened to bind. Items never scrolled into view are ignored. Removed items still count, because nothing ever lowers the field. `CategoriasReceitaAdapter` has the same pattern, so I'm fixing both the same way.

I could try to keep the cached field correct by updating it on insert and remove. That spreads bookkeeping across every mutation path, and removals would still need a rescan. The lists are small, so I'll drop the field and the bind-time update and compute the maximum on demand in `getMaxIdCategoria()` by looping over `mListCategoriaGasto` (or `mListCategoria`) with `Math.max`. This starts at 0, so an empty list still returns 0, as before. It also assumes every `getId()` is non-null, since it unboxes. The callers of `getMaxIdCategoria()` probably derive new IDs from it and should be checked. A test should build an adapter with several categories, call the getter without binding any rows, and expect the true maximum. After removing the top item from the list, the getter should return the next-highest ID.